The Retailers table that this helper class creates names the Wednesday close column differently from the schema that Database_Impl creates and validates. Room's schema check and the DAO's column mappings would then not line up. The helper's table should match the real schema exactly, and its documentation should say so.

At present, RetailerUtils4 builds the Retailers table with a column called `close_times_wednesday`. Database_Impl creates and validates that column as `colse_times_wednesday`, and its validation compares column names exactly. So a table built by this helper probably fails that check, and any insert or query that uses the DAO's names probably fails on that one column. The doc comment already points out the other odd spellings, such as `close_time_sunday` and the unseparated `..._deliveryis_available` prefixes. It does not mention the Wednesday one.

The fix is to make the helper match the existing schema rather than rename the column in Database_Impl. A rename there would need a Room migration and would touch the generated DAO mappings, so it is a separate decision. I will change the column name in the CREATE statement and add the Wednesday spelling to the comment next to the Sunday one.

One edge case is that the statement is CREATE TABLE IF NOT EXISTS. A table that was already created with the old name keeps it, so such a table needs a drop or an ALTER first. Any raw SQL in this class that names the Wednesday column still needs a look.

A test should create the table through the helper and check that its column set equals what Database_Impl expects. It should also check that an insert which sets `colse_times_wednesday` succeeds.